The shared library under com.ixlalor.stepscommon has renamed its resource holder classes and moved its JSON wrapper into a model package. The invite-friend screen still refers to the old IdRes, LayoutRes and StringRes names and to utils.JsonData, so it no longer compiles against the current library. This screen has to build again against the updated library while behaving as it did before. It should still set the same title and layout, wire up the invite button and the autocomplete field, and send the same invite request with the selected friend's id as the recipient.

Right now InviteFriendActivity imports IdRes, LayoutRes and StringRes for its title string, its layout and two view ids (inviteButton, friendNameText). It keeps its friend list and the current selection as JsonData objects. When the invite button is pressed and a friend is selected, it logs the friend's id and the text typed in the field. It then builds a JsonData payload with "recipient" set to that id, wraps it in an ApiRequest and runs an InviteFriendTask.

The library has changed under it. The resource holders are now IdResources, Layout and Strings. The JSON wrapper is com.ixlalor.stepscommon.model.JsonObjectWrapper, and its setter for string values is putString rather than a generic put. The other screens being moved over, such as the steps screen and the cheers list, use these same names. So nothing is wrong with this activity's logic. It just references types that no longer exist.

I want a plain rename rather than a local alias or adapter class around the new wrapper. An adapter would keep the JsonData name alive in one place while every other screen moves on, and the wrapper is simple enough to use directly. getString(key, default) is still called the same way on the selection, so the only semantic change is put becoming putString. I'll keep the endpoint URL, the "recipient" key and the empty-string default for a missing id exactly as they are.

The field types need care too. FriendNameAdapter, the item-selected listener and InviteFriendTask all probably receive or hand back these friend objects. Changing friends and selectedFriend to JsonObjectWrapper only compiles if those classes now use the new type as well, so I need to check them. I also need to confirm that IdResources really carries inviteButton and friendNameText, since the phonebook screen imports a separate Ids class. Strings has to expose inviteFriendActivityTitle, and Layout has to expose invitefriend. The ApiRequest constructor also has to accept a JsonObjectWrapper payload.

For testing, the main check is that the project compiles. Beyond that, I'd confirm that selecting a friend and pressing invite sends an ApiRequest to the same invite endpoint with a payload whose "recipient" equals the friend's id. I'd also confirm that pressing invite with no friend selected sends nothing. If possible, I'd check that the screen's title and layout still load.